The referring-doctors callback in this file still uses the old binding name filterPanel and the old HttpUtils.createApiService. These no longer match the renamed activity layout and helper, so the build breaks. The callback should fill the doctor-type and reference-type filter spinners and chain the specialities request as before.

ReferringDoctorsLoadCallback currently looks up the spinners spDocType_FilterRefDoctor and spDocTypeName_FilterRefDoctor through activity.binding.filterPanel and passes them to callDrSpeciality. It then builds the specialities request with HttpUtils.createApiService(activity).getDoctorSpecialities(map). Related code is moving to other names. The filter container binding is now filterLayout, the transition root is mainLayout, and the overlay is filterActions. The service factory is now HttpUtils.getApiService. This callback has to follow or it will not compile. In IxdeTecActionCallback, filterPanel maps to filterLayout, so I use that same mapping here and leave the rest of the logic alone.

The request map keeps locationID "", isFlagLocation 0 and userID 0. It is still chained with ReferringDoctorsLoadCallback(activity, API_DOC_DROPDOWN) and the same enqueue flags. Other callers of filterPanel or createApiService in the unshown files still need checking. A test should confirm that both spinners get populated from filterLayout and that the specialities call goes out once after the first dropdown loads.